The data-binding classes for our layouts are hard to read and maintain. Their lifecycle methods and helpers carry one-letter names like F, T, u, B, V, L, K and q, and the text adapter's setter is just b. Comments in these files have to explain what each letter means ("0x4 alone makes u() set both texts"). Anyone editing a binding has to keep that mapping in their head. I'd like every binding, starting with the text detail one, to use descriptive names for these methods, with comments that refer to them plainly. Behaviour must stay exactly the same.

Today TextDetailBinding builds its bindings array through ViewDataBinding.K with a size of 3 and null ids. In the constructor it calls F(), which sets mDirtyFlags to 0x4 and then calls T(). B() reports whether any dirty bit is set. V() routes variable id 32 to setDescription and 22 to setTitle. The setters OR in 0x1 or 0x2, call q() with the matching id, and then call super.T(). u() swaps the flags out under the lock and applies text through TextViewBindingAdapter.b when the dirty bits match 0x6 for the title or 0x5 for the description. It sets the font only on 0x4. The logic is fine. The trouble is that none of these names say what they do, so the class comment and the inline comments have to translate them.

The need comes from the names alone. F is the full invalidation, T requests a rebind, B checks for pending bindings, V sets a variable by id, L handles observable field changes, and u executes the bindings. K maps the view tree into the bindings array, q notifies a property change, and b on the adapter sets text. I'm renaming each one to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged and setText, and I'm rewording the comments so they use those names directly.

One could leave the letters in place and add more comments, but that is the status quo and the comments already drift. Another option is to add well-named wrappers that delegate to the letters. That doubles the surface and leaves two names for each operation. A straight rename is simpler, and because everything is @Override, the compiler will catch any mismatch.

That also sets the scope. These methods override or call into the base classes and ViewDataBinding, so the declarations there have to carry the new names too, or @Override fails. I still need to confirm that every declaration and caller across the project moves together. The sibling bindings change in the same step: TextInfoBinding, MessageItemBinding, ThemeItemBinding and RestoreFolderItemBinding all have the same F/T/B/V/L/u/K shape, and two of their comments mention F() as well. Any other call sites of these methods, such as code that forces pending bindings, probably need the same update and still need a look.

The behaviour has to stay byte-for-byte the same. The dirty masks stay 0x1, 0x2, 0x4, 0x5 and 0x6. The variable ids stay 32 and 22, and the comment in setVariable still has to say they must match the ids passed to notifyPropertyChanged. Each setter still sets its bit before calling super.requestRebind(), so a pending pass sees the change. The swap of mDirtyFlags under the lock in executeBindings is untouched. The mapBindings sizes stay as they are: 3 here and in TextInfoBinding, 4 for ThemeItemBinding, and 5 for MessageItemBinding and RestoreFolderItemBinding.

A test should pin the observable behaviour rather than the names. After construction, hasPendingBindings is true, and one executeBindings pass sets both texts and applies the font. Setting only the title then leaves the description text alone. setVariable with 32 and 22 reaches the right setters and reports true. Above all, the whole set of bindings has to compile against the renamed base methods.